The dispatch helper that routes image picks, sticker-lock clicks, texture attaches, the card save task and the rating-review failure no longer matches the classes it calls. Sticker editor, sticker view, texture picker, background task runner and rating dialog now name their fields and methods differently, so this class refers to members that are gone (PatternPicker.imagePaths, TaskRunner.onDone, RatingDialog.pending and others). It needs to call those classes by their current names so the project builds again. Each callback must keep doing what it does today, so picking, locking, texture selection, saving and the review fallback behave as before.

This helper is a switchboard. It casts its owner and extra objects to a concrete class and then reaches straight into that class's fields and methods. In onImagePicked it sets the sticker editor's action type to 14 and applies the text. In the lock path it clears selecting, editing, locked and dragging on the sticker view, resets its state and copies getAllSticker() into stickerList. attachImage walks PatternPicker.imagePaths. The card save builds a TaskRunner with task, onDone and onError. onFailure reads RatingDialog.DEFAULT_ID, calls dismissSheet and clears pending. Every one of those names has been renamed on the target class, so the helper has to follow.

The mapping is mostly one to one. actionType becomes pickerType. applyText becomes addStickerImage, the same call the media picker now uses to put a picked path on the current page. selecting, editing and dragging become showBorder, showIcons and isDragging, and resetState becomes clearCurrentSticker. PatternPicker becomes TextureFragment, with its list called textures. TaskRunner becomes AsyncTaskRunner, with work, callback and errorCallback. On RatingDialog, DEFAULT_ID becomes RC_REVIEW, pending becomes isRequesting, and the sheet is closed through the static dismissDialog(ratingDialog, sheet), which handleHopeRating already uses. showFeedbackPrompt and showRatingPrompt keep the names this class already calls.

I could add forwarding aliases on the target classes so the old names keep working. That would leave two names for the same state, and the other callers have already moved to the new ones, so I update this file to match instead. The one place that is not a plain rename is the stickerList refresh. Instead of assigning getAllSticker() here, I call the editor's updateLayerState(). The loop right after it iterates stickerEditor.stickerList to decide whether every sticker is locked, so updateLayerState probably refreshes that list from the sticker view. That still needs a look. If it does not, the lock check would read a stale list.

Behaviour has to stay as it is. onImagePicked still skips null or empty text and always dismisses the sheet. attachImage still removes only the first entry starting with "http://" or "https://", then breaks, sets the column count to 3, and calls onLayerUpdated(-1, null, path, 3) only when a listener exists. The save task still has no error callback, and a Throwable while setting it up is printed and swallowed. onFailure keeps its early branch when the elapsed time is under minDelay: it calls the update listener's onCancel if one is set and closes the sheet. Otherwise it shows the feedback prompt, or the rating prompt on the outer branch. The comment above onFailure should name isRequesting instead of pending, and the save comment should name AsyncTaskRunner, so the docs match the fields.

The other files carry most of the work: the renamed members on StickerEditor, StickerView, TextureFragment, AsyncTaskRunner and RatingDialog, plus the isRequesting field on RatingDialog. I'd search the project for any remaining use of the old names, because this class is probably not the only caller.

A test should check that onFailure clears isRequesting on every path, including the early-cancel branch. It should use the documented example: with startTime 1000, now 1500 and minDelay 2000, the early branch is taken. It should check that a non-empty pick sets pickerType to 14 and adds the image, while an empty one only dismisses. It should check that attachImage removes exactly one remote texture and leaves local paths in place. In the lock path, it should check that the border, icons, lock and drag flags end up cleared and the all-locked check reads the refreshed list.